The find-shop detail screen no longer builds against the current shared base libraries. Several helpers it relies on have been consolidated or renamed: the title bar factory, the user controller's accessor for the current user, the extra key for the intent's parameter bundle, the decimal formatter and the rent-unit lookup. The screen should build again and behave exactly as before. That covers the same title bars per entry mode, the same login gating for forward, share, invite and message, the same share text and link, and the same door-width and rent display. Sibling detail screens are being moved over together.

Today the fragment builds its title bar in one of five branches. The branches check, in order, a "name" extra, the lobby flag, "requirement_update", a second managed mode, and a fallback. Three of them call createBackTitleBar on the title bar factory, and the two with actions call createActionTitleBar with a list of TitleBarAction. Login checks everywhere go through UserController.getInstance().getUser(). That covers title bar actions, the invitation, message, share and shop-text clicks, and the user id placed in the requirement detail URL and in ShareHelper.share. loadIntentParams reads the bundle under ExtraKeys.KEY_PARAM_BUNDLE. Door width is formatted with DateUtils.formatDecimal, and the rent unit in shareRequirement comes from MeasureUnits.getUnitName.

None of these names match the shared API any more. The factory now offers createTitleBar in two forms, with and without an action list. The user accessor is getUserInfo. The bundle key is ExtraKeys.BUNDLE. The formatter is formatNumber and the unit lookup is getRentUnit. The sibling screens, TransfershopDetailFragment, OpportunityInfoTransferFragment and SalesManCollectSitingListFragment, move to the same names in the same pass. So this is a mechanical migration, and the rule is to change only the call targets. Branch order, the phone action 1003 on the "name" branch, the KEY_HIDE_BOTTOM marking and the status-200 gates all stay as they are.

I prefer direct replacement over a local adapter that keeps the old names alive. A wrapper would hide the rename in one file while the siblings call the new API directly, which gives two styles for the same thing. The change also touches every call site, so adding a local accessor for the current user is not worth it here.

Some points need a real look, not just a rename. First, does createTitleBar(activity) without actions still give the back button that createBackTitleBar gave? If it now gives a bare bar, the three plain branches lose navigation. Second, ExtraKeys.BUNDLE replaces KEY_PARAM_BUNDLE here, but in OpportunityInfoTransferFragment it replaces a different old key, KEY_BUNDLE. I need to confirm that the code launching this screen writes the bundle under the same key it is now read from. If it does not, loadIntentParams gets null, skips its work, and the hide-bottom decision it recomputes from the intent is lost. Third, if getUserInfo can return null before login, where getUser perhaps could not, every isLogin check would throw instead of sending the user to login. Fourth, formatNumber and getRentUnit should produce the same text as their predecessors. The door width row appends "米" to the formatted value, and the share text joins min and max rent with the unit, so any change in decimals or unit wording would show to users.

Elsewhere, every remaining caller of the old names across the module has to move in the same change, or the build stays broken. The comments in this file that mention the old names need updating too, as the TransfershopDetailFragment comment about the bundle extra was. Behaviour I leave alone stays as it is. One example is shareRequirement treating a max rent of 0 alone as negotiable. Another is the description cut, applied at 25 or more characters.

Tests should pin down several things. Each entry mode should yield the expected title bar: the phone action only on the "name" branch, and the share actions on the two managed branches with KEY_HIDE_BOTTOM set. A logged-out user pressing forward, share, invite or message should reach gotoLogin, and a logged-in one should get the share or dialog. The requirement URL should carry the current user id. An intent carrying the bundle under the new key should still hide the bottom bar when marked. The door width text and the share-text rent unit should match known outputs for fixed inputs.